The drum matrix takes its beat denominator from the tempo rather than from the time signature. When the two differ, the beat layout of the drum grid probably no longer matches the bar, so beats land on the wrong rows. The drum editor should follow the song's time signature, as a drum grid is meant to. This work also lines the drum matrix up with the current names of the song-data accessors it uses to read a bar's notes and a note's start, so that it builds with them.

Where DrumsMatrix lays out the bars, it reads beatsPerBar, beatTicks and beatNum from JSONGateway, then reads beatDen through get_tempo_den. A numerator and denominator describing the beat belong to the time signature. Mixing the time-signature numerator with the tempo's denominator probably places beat rows wrongly whenever the tempo's reference note differs from the signature's lower number. The fix is to read get_timesig_den there. I don't want to work around it by rescaling with beatTicks, because that would keep the wrong source and pile a correction on top.

The other calls I touch are renames on the gateway side. Reading a bar's notes now goes through JSONGateway.notes(bar) and a note's start through JSONGateway.start(note). That covers three places: merging old notes into a bar, collecting every bar's notes, and filling the pressed matrix per bar. In notes_2_matPressed the behaviour stays the same: the bar offset bar * barValue is still added to the start, and get_note_interval still gives the drum id. I should check that the new accessors return the same thing as the old ones, including null for a bar with no notes, since the merge code guards on old_notes != null.

A test should load a song whose time-signature denominator differs from its tempo denominator and check which rows the beats fall on. It should also write the matrix back to a bar and confirm that notes on drums without a column survive, while notes on visible drums match the matrix.